The settings screen test that checks the theme and language buttons is fragile. Switching the app into dark mode recreates every live activity, including ones left over from earlier tests, so whatever is checked after the theme change reads from recreated screens. The language check runs last today and is exposed to this. The test also never checks that a second toggle from dark goes back to light, and the test just before it can leave the app's night mode changed. I want these checks to be order-independent and to cover the full light/dark round trip.

Right now the theme-and-labels test writes "hi" as the stored language, opens SettingFragment and checks that the buttons read "System theme" and "System language". It then clicks the theme button to move from system to light, restarts, clicks again to go dark, and confirms the night mode is MODE_NIGHT_YES and the label says "Dark mode". Only after all that does it open the language dialog, expect the checked item at position 2, pick item 1 and look for "English". By then AppCompatDelegate has changed the default night mode, and that recreates every live activity, older tests' activities too. So the language assertions run against a world that has just been rebuilt, and their result depends on what else is alive.

The fix is to reorder: do the language dialog and its "English" check first, while nothing has touched night mode. For the theme part, I stop clicking from "System theme" to light. Instead I write THEME as 1 straight through PrefUtils and restart, which should land on "Light mode" with no mode switch in between. From there the only clicks are the ones I actually want to test: light to dark, then dark back to light. I'll leave a short comment saying that everything after the dark switch reads only the theme, so nobody later adds a non-theme check below it.

The second click is new coverage. After it, the stored THEME should be 1 again and getDefaultNightMode should be MODE_NIGHT_NO. That pins the toggle as a real two-way switch and not a one-way jump to dark. The test still ends by resetting to MODE_NIGHT_FOLLOW_SYSTEM.

The earlier test, the one that ends by clicking the toolbar's navigation button and checking isFinishing, also needs that same reset at its end. Its night mode otherwise leaks into whichever test runs next. The method name should change too, so it says the labels are checked first and the toggle second.